The asynchronous GPU filter class has fallen out of step with the rest of the filter library. The library's base filter, callback, factory and GPU filter types now live under a new package and use new names. This class still refers to the old package and still overrides the old base-filter methods for setting the source bitmap, getting the filtered result and releasing resources. As a result it no longer builds or no longer overrides the base behaviour. It should be brought in line with the current library API so callers can use it like any other filter. Its caching and delivery behaviour must stay as it is today.

Today AsyncGpuFilter extends BaseFilter and holds three pieces of state: a source bitmap, a cached filtered bitmap and an intensity, which defaults to 100. When a caller asks for the result, the class checks the cache. If the cache is empty or recycled, it starts filtering and hands a FilterCallback to the factory. Either way it then immediately hands the caller whatever is cached, which is null until filtering finishes. When the factory completes, FilterCallback stores the bitmap as the cache and calls the caller a second time. Releasing the filter recycles the cache if it exists and is not already recycled. The static applyFilter helper builds a filter from the FilterType, scales intensity from 0..100 to 0..1, and starts the async filtering.

The problem is that all of this is written against the dallavan.com.lib_filter names. Those are the b.BitmapCallback and b.BitmapConsumer callbacks, gpu.filters.GPUImageFilter, and the base methods setSourceBitmap, applyFilterAsync(BitmapConsumer) and release. Neighbouring code is moving to library.com.lib_filter. There the filter type is GPUFilter under gpu.filter, the callbacks sit under a callback package, and BaseFilter, FilterFactory and FilterType sit under gpu. The result consumer is now ResultCallback with onResult. The base methods are now setSrcBitmap, getFilteredBitmap and recycle. The factory's async entry point is now applyFilterAsync rather than filterBitmapAsync. Because the @Override methods no longer match the base class, this file has to follow.

I am doing a straight rename and not adding adapters or keeping the old method names as aliases. The other classes, such as BitmapFilterTask, BackgroundFilterJob, FilterUtil and GPUImageView, are being moved the same way. A parallel old API would leave two names for the same operation. I will import BaseFilter, FilterFactory and FilterType explicitly from the new gpu package. This class probably no longer shares a package with them. I will also update the class comment, which says the cache lives "until release", to say recycle.

The behaviour must not drift. The double delivery of the result stays: first the cached value or null, then the real bitmap from FilterCallback. A null source still fails inside the try, because the code locks on the source bitmap. Recycle still calls super first and only recycles a cache that is live. The intensity scaling stays at intensity / 100.0f. I need to check that FilterFactory.applyFilterAsync accepts the library.com BitmapCallback that FilterCallback now implements. BitmapFilterTask still imports the dallavan BitmapCallback, so the two callback types may not line up yet. That seam needs a look before this builds.

A test should fix the delivery contract. With a cached, non-recycled bitmap, getFilteredBitmap should call onResult once with that bitmap and start no filtering. With an empty cache, onResult should first get null and then the filtered bitmap, and the cache should be set afterwards. After recycle, the cached bitmap should be recycled, and the next request should filter again. A test of applyFilter should check that an intensity of 75 reaches the filter as 0.75.